The brush test for the collage flow is brittle. It draws strokes at fixed pixel coordinates and then expects pure white at exact pixels in the saved collage. Any change in view size, layout, density or the collage output dimensions breaks it even when brushing works correctly. I want the test to check what a user cares about, which is that each stroke leaves white paint on its own photo in the saved collage, without tying it to particular pixel positions.

Right now the test opens Tem_BrushActivity from the collage's started intent. It draws two strokes on the screenshotView at hard-coded coordinates, 60,60 to 120,90 and then 150,200 to 220,240, and taps done. Then it asserts Color.WHITE at exactly (130,119) and (269,332) in ShareBitmapHolder.bitmap. Those numbers only hold for one specific canvas size and one mapping from canvas to saved bitmap. Nothing ties them to where the photos actually sit, so the test is really pinning the layout, not the brush.

I'll express the strokes as fractions of the canvas's getWidth and getHeight. The first stroke goes in the left part, around 20–35% across, and the second in the right part, around 65–80% across. Both stay at 40–50% down, so each one lands on a different photo whatever the view size. On the output side, rather than projecting the stroke into bitmap coordinates, I split the saved bitmap into its left and right halves with Bitmap.createBitmap. I then assert that each half contains white using UserSteps.holds with 0xFFFFFF. I still need to confirm that holds takes an RGB value and scans for a matching pixel. I'm also assuming the two photos split left and right in this collage template. That is probably true given the old coordinates, but I should check it.

One edge case is that if the canvas hasn't been laid out, its width and height are zero and every stroke collapses to the origin. By the time UserSteps.open returns it is probably laid out, but that's worth checking. With the exact pixel checks gone, Color is no longer used, and assertTrue is needed. The test still pins the RESULT_OK result code, and it now requires white on both sides independently.